When the user taps any of the three buttons in the rating dialog (rate, still testing, or don't ask again), the activity finishes while the dialog is still showing. The window can leak and produce errors. Closing the activity from the dialog should first close the dialog cleanly.

In AntiFurtoActivity, the rating dialog has three buttons. The rate button sets "mostra_avaliacao" to false in the default SharedPreferences, calls avaliar(), then calls finish(). The testing button only calls finish(). The third button sets the same preference to false and calls finish(). None of them dismisses the dialog. Finishing an activity while its dialog is still attached probably leads Android to report a leaked window. That is the likely cause of the errors on exit.

My fix is to call dialog.dismiss() just before finish() in each of the three click handlers. I keep the order of the preference writes and avaliar() as it is. I could dismiss the dialog in onDestroy instead. But tying the dismiss to the button that closes the screen is more direct. I need to check that `dialog` is reachable from these anonymous listeners, meaning it is final or a field. I also need to see whether other exit paths, such as the back key, leave the dialog showing. A test should confirm that each button closes the dialog, leaves the activity finishing, and logs no leaked-window error.